Every SDK request goes to whatever URL the caller builds, so there is no single place to send traffic to a different server, for example a staging or test host. The OAuth request path should honour the same configurable server setting as the other network helpers.

Right now the OAuth request method logs a trimmed form of the URL, then builds an HttpGet straight from the raw url and runs it with a fresh DefaultHttpClient. HttpHelper, LogHelper and AudioFP all construct their requests the same way. So nothing in the SDK can redirect requests as a whole. I want every request constructor to pass its final URL through one shared mapping, Config.serverUrl. That keeps the rewrite rule in one spot, so no call site has to do host surgery of its own. Here I wrap only the URL given to HttpGet. logUrl stays as it is, so logging still shows the caller's URL, which is probably what is wanted when reading logs.

OAuthHelper also moves to com.baidu.utils.LogUtil, like the other classes. LogUtil.d calls keep the same signature, but that still needs a check. The file probably needs a com.baidu.music.Config import unless it already has one. I still need to look at that. A test should check that when serverUrl is configured, the OAuth request goes to the mapped host, and that with the default setting the URL is left unchanged.